Fragments extending BaseFragment each override its hooks under different names: getLayoutResId or getLayoutResource, getScreenTracker, getTracker or getNavigator, getProductSession or getHelper, and onViewCreated. A reader cannot tell which hook is which. Every fragment should implement one consistent, descriptive set of hook names.

In this fragment, BaseFragment's hooks appear as getLayoutResId, getScreenTracker returning productUseCase, and onViewCreated(Bundle). The last one is misleading. It shares its name with the platform lifecycle callback but takes only a Bundle, and it does the fragment's setup work: injectDependencies, then networkState init, then loadPage. Other fragments use different names again for the same abstract methods, such as getConfig, getListener, getSearchHelper, getDataSource and getTitle. I want one vocabulary everywhere: getLayoutId, getUiUtils, getSession, getScreenName, onViewReady, plus createView and skipContentView where those apply.

Only the names change. The bodies stay the same, including the ordering comment. BaseFragment's declarations and its callers need renaming in the same pass. Every subclass must follow, including the files I'm not editing here, or @Override will fail to compile. That compile check is the main test. A simple behavioural check is worth adding too: the fragment inflates R.layout.fragment_product_service, and its setup code still runs once the view exists.